The view binding classes for the approval screens cast every lookup result to the field's own type, even though the lookup already returns that type. The IDE flags each one as a redundant cast. I'd like these casts gone across all the bindings so the warnings stop and the code reads cleanly, with the same behavior as today.

In bind(), each child lookup calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, for example (ImageView) for ivClose, (RecyclerView) for recyclerview and (TextView) for tvTitle. Each result is then null-checked, and a null breaks out of missingId. My understanding is that findChildViewById is generic and infers its return type from the assignment. That makes the explicit cast redundant, so I still need to confirm the signature. If it returns a plain View, dropping the cast will not compile. A suppression annotation would only hide the warning, so I'd rather remove the casts.

Behavior should stay the same. The compiler still inserts a cast at the assignment, so a wrong element type fails at the same point, and the NiceImageView comment in the pass binding remains true. The null checks and the missing-id path stay as they are. The same edit applies to the other approval bindings, including the launch, next-node, pass and pass-list ones. A test should confirm that each layout still binds and that a missing id still reports the missing view.